The color palette adapter opens the bundled editor config asset to load its palettes but never closes the source stream, which leaks a file handle each time an adapter is created. The asset stream should be released once the palettes are read, including when reading fails.

Right now the ColorPaletteAdapter constructor opens "editorjson.json" from assets, wraps it with okio.Okio.source, copies it into an okio.Buffer, and parses it with Gson into ConfigRes to fill items from getFontmulticolor(). The okio.Source is a plain local inside the try block, and nothing ever calls close() on it, so the underlying asset InputStream stays open. Every adapter instance leaks one, and StrictMode would likely flag it.

Since okio.Source is Closeable, the simplest fix is to move its creation into a try-with-resources header. Then it closes both on success and when writeAll or the Gson parse throws. I prefer that over a finally block with a null check, because it is shorter and fits the try that is already there. The existing catch handling stays as it is, and the comment moves above the try. If the project's minSdk or Java level doesn't already allow try-with-resources, that needs checking. A test should open the adapter against a fake asset stream and assert that it gets closed, both after a normal parse and after a parse error.